The camera-scan test in the image-tools suite never uses the camera. It drops three PNGs into DCIM/Camera and calls CameraOtaliaAct.start directly with their paths, pretending the scan list handed them back. The capture button, the shutter path and the camera screen's own handling of captures are therefore never exercised. The scan flow should be driven the way a user drives it: open Scan to PDF, press capture several times, remove a photo, and build the PDF. Removing the only capture, which should close the camera with a toast and return to the main screen, also needs coverage.

Today scanWithTheCameraThenItsCapturesBecomeAPdf writes three sample images (40×30, 30×40 and 30×30) into DCIM/Camera. After discarding the first scan, it starts CameraOtaliaAct itself with an ArrayList of those paths, settles, and checks that #tv_count reads "3". Only the activity's start contract is exercised. The camera preview, the snapshot and the capture button are all bypassed. It was written that way because the test phone had no camera: no camera info, no preview frames, and no SurfaceView surfaces, so CameraView would never open or deliver a picture.

The test helpers now supply what was missing. PhoneCamera fits one back lens at 90 degrees. While a preview runs, it hands each new preview listener one frame, and the settle loop calls PhoneCamera.frame(). drawWindows now gives each shown SurfaceView its surface by firing surfaceCreated and surfaceChanged. With that in place I can reach the screen honestly: "click:Scan to PDF" followed by three "click:#capture_button". That should still leave #tv_count at "3", and the rest of the test stays as it is: remove the newest photo, check its toast, then create the two-page scan.pdf. The laid sample files, the direct start call and the now-unused imports (CameraOtaliaAct, ArrayList, Arrays) can all go. The laid XLSX_toPDF/taken.pdf stays, because the earlier part of the test still depends on it.

I chose this over keeping the direct start because the direct start would never catch a broken shutter or snapshot path. It also depends on how another screen hands back its paths, which a user never sees. The cost is that each capture relies on the fake camera delivering exactly one frame per listener. PhoneCamera's one-frame-per-listener rule is there so the app comes to rest between clicks. A one-shot snapshot frame is delivered on CameraView's worker thread, so settle has to keep running until that compression finishes; backgroundBusy probably already covers this, but it still needs a look.

The second case is an edge case worth its own test: one capture, then #bt_remove_image. The test should pin down the toast "No captured photo was imported" and that MainActivity is on top again, meaning the camera screen finished rather than staying open with zero captures.